On the prepare screen, the row of chips for picking session length lists the exercise's format options instead of its minute options. Users cannot pick the durations the exercise actually supports, and the selected minutes may not match any chip shown. The row should list the exercise's minute choices.

Separately, the selectable chip is drawn by a general helper. Spacers, back buttons and titles come from other scattered helpers. Every screen that uses these pieces should draw them through one shared chip component, so the chips look and behave the same everywhere.

The prepare page builds several chip rows inside its composable lambdas. The first row holds toggles. One has a label I haven't traced, and the others are sound (bound to `Settings.chime`), voice (`voice`) and keep-awake (`keepAwake`). Each gets a remembered `z3.a_2` callback and is drawn with `UiHelpers.SelectableChip(0, textColor, iconColor, label, null, composer, callback, checked)`. A second branch draws one chip per option with an `isSelected` flag. The minutes branch casts `this.context` to `Exercise` and iterates `exercise.formatChoices`, wiring each chip to `onMinutesChange`.

The minutes bug is simply the wrong field. The loop is meant to offer durations: its callback and naming say so. But it walks `formatChoices`, so the chips show format options and their selection state is compared against the wrong set. The fix is to iterate `exercise.minuteChoices`. I still need to check that the element type of `minuteChoices` matches what the loop body casts each item to and formats as a label. If it is a list of integers, the existing label and `isSelected` logic should hold. If not, the body needs adjusting too.

The chip call changes for a different reason. Several screens use these UI pieces. `GuidanceOptions` draws the same chip, `AboutContent` uses `UiHelpers.VerticalSpacer`, and `ProgramListScreen` uses `app.components.Components` for spacers, its back button and its title. I am moving all of them onto one chip component in `app.ui.chip`. I could fix only the minutes field and leave the helpers alone, but then two parallel helper classes would keep drifting apart. The new `SelectableChip` keeps the same argument order: changed flags, two colors, label, modifier, composer, click callback, selected. So every call site swaps the owner and nothing else. I'm writing the owner fully qualified rather than adding imports, which keeps each edit to one token per call. The recompose restart block passes `changed | 1` back into the same function, matching the usual pattern.

The colors need care. The new parameters are named selected color and selected content color, while the prepare page passes `textColor` and `iconColor` in those positions. This is the same positional order as before, so what is drawn should not change, but the naming suggests I should confirm those are the colors actually intended for the selected state. `GuidanceOptions` passes `containerColor` and `contentColor`, which reads more naturally. The remembered callbacks and the `composer2.q(false)` group closures around each chip stay exactly as they are. The `composer2.L()` skip branch for the minutes row also stays untouched. Only the iterated collection and the chip owner change.

A test should render the prepare page for an exercise whose minute and format choices differ. It should assert that the duration row shows exactly the minute choices and that the chip matching the current setting is selected. Tapping another minute chip should update the stored minutes. The sound, voice and keep-awake toggles should still flip `chime`, `voice` and `keepAwake` respectively. A quick screenshot comparison of the guidance options, about and program list screens would confirm the shared component renders as the old helpers did.